Three problems in the shared utility code. The wait dialog keeps showing its first message and stays bound to whatever screen first created it, so later calls with a different hint or from another screen go wrong. The debug log keeps only the most recent stack trace, because each write replaces the last. During a version update, a download error only shows a toast. When the update is mandatory, the app carries on as though nothing happened, when it should close just as it does for other failed mandatory updates.

Both `showWaitDialog` overloads build a `ProgressDialog` only when the static `progressDialog` is null. After that they only change `setCancelable` and call `show()`. The message and the `Context` therefore come from the first call and never change. A later call with a new hint shows the old text, and it may try to show a dialog tied to an activity that no longer exists. I will have each overload first dismiss any existing dialog through `cancelWaitDialog()`, then build a new dialog from the caller's context and message. Building a new one costs little and avoids any stale state. The cancelable flag and the `show()` call stay as they are.

In the debug logger, `new PrintStream(path)` truncates the file each time, so only the last exception is kept. Wrapping a `FileOutputStream` opened in append mode fixes this. `FileOutputStream` is probably imported already, since the APK-saving code uses it, but I should check. That APK write also calls `close()` only if `write` succeeds, so I will put the close in a finally block. This way a failed write no longer leaks the stream.

In the update callback, the branch for "no result" already calls `exitClient` when `necessary` is set, but the `response.Error` branch only shows a toast. A mandatory update that cannot be fetched, such as one whose URL returns nothing, lets the user keep going on a version that should be blocked. I will add the same `necessary` check to the error branch. A test should point the server's version URL at a missing APK, accept the update, and confirm that the network-error toast appears. It should also restore the URL afterwards so later tests are not affected.